The large clock card's "next alarm" can go stale. While the alarm list stays the same, the card keeps showing whichever enabled alarm was chosen earlier, even after that alarm has fired and a different alarm has become the soonest. It should always name the alarm that actually rings next, along with its countdown.

In LargeClockCard, a LaunchedEffect updates currentTimeString once a minute. It formats the time to the minute with "hh:mm", so every tick gives a new value, and that value exists only to act as a recompute key. The countdown already uses it. nextAlarm, though, is remembered only on alarms. It picks the enabled alarm with the lowest getNextTriggerTimeMillis(), and those values move with the clock, so which alarm is soonest can change while the list stays equal. The card then keeps pointing at the old alarm until the list itself changes.

The least invasive fix is to add currentTimeString to nextAlarm's remember keys, so the choice is refreshed on the same minute tick as the countdown, with no second timer. The cost of refiltering a small list once a minute is trivial. Ties and the null case behave as before: when trigger times are equal, the first alarm in list order wins, and the result is null when nothing is enabled. I'll update the comments so they say the key drives both the next alarm and its countdown. A useful test holds two enabled alarms, advances the clock past the first one's trigger, and asserts that the card switches to the second.